The trade-view config screens no longer compile against the newer Minecraft client. Screen rendering and input hooks have changed signatures, so the mod's settings screens cannot build or show their title. The screens need to work on the new version, with their current look and behaviour.

TradeViewConfigScreen overrides render with a GuiGraphics parameter, calls super.render, and then draws the title centred horizontally 35 px above optionsTop() in opaque white (-1) using drawString. On the new client, GuiGraphics is replaced by GuiGraphicsExtractor, and screens take part in rendering by overriding extractRenderState. So the override no longer matches a base method and the import fails. I rename the override and its super call, swap the parameter type, and call text in place of drawString. I keep the same arguments, so the position and colour stay the same.

The input methods in TradeViewSettingsScreen, the subclass, break for the same reason. keyPressed and keyReleased now take a KeyEvent, and I read the code from event.key(). mouseClicked now takes a MouseButtonEvent plus a doubleClick flag. The capture logic stays the same. A useful check is a manual one: the title appears in the same place, and escape clears the hotkey binding during capture.